The level-pack response callback still depends on the old text-utility error logger and on static refresh helpers on the ZallaVio activity class. The project is moving to one shared logger package and to keeping refresh state on the activity instance itself, so this callback no longer fits. It should build against the new logger and instance-level refresh state. Its behaviour must stay the same: an already stored list is replaced only when a refresh is due, and the refresh time is recorded only after a successful store.

Right now the callback first checks whether the application already holds level packs. If it does and FTCGameLikeZallaVioActivity.isRefreshDue(activity) is false, it logs a warning and drops the response. Otherwise it parses the JSON into LevelPacks with Gson and stores it. Then it calls the static setLastRefreshTime(activity, now). After that it logs the stored value through ErrorLogger.buildMessage, saves, and notifies the adapter. If parsing throws, the exception is logged, the method returns, and the refresh time is not touched, so a later response is still accepted.

The other callers are being moved to a logging.ErrorLogger whose builder entry point is startMessage. The refresh timestamp is becoming per-activity state, read through activity.isRefreshExpired() and written through activity.lastRefreshTime. Keeping the static helpers alive for this one caller would leave two sources of truth for the same timestamp, so I switch this callback to the instance form. I assign the field directly because that is the shape the activity is taking. I still need to check that the field is reachable from this package and that isRefreshExpired has the same meaning as isRefreshDue. The guard's negation must read the same: drop the response only when something is stored and the refresh is not yet expired.

The ordering has to stay as it is. The timestamp is written inside the try, after setStoredLevelPacks, so malformed JSON still leaves the time alone. A test should cover these cases:
- nothing stored: the response is accepted.
- stored and not expired: the response is dropped and nothing is saved.
- stored and expired: the list is replaced and lastRefreshTime is updated.
- bad JSON: an error is logged, there is no save, and the timestamp is unchanged.